The map screen for picking an order location has some small readability problems. The Play Services availability check compares the result to a bare 0, so it doesn't say what it means. The map callback parameter has a cryptic name. The "Yes" button in the confirmation dialog goes through a private helper that takes dialog arguments it never uses. Tidy these up so the code reads clearly, with no change to behaviour. This is part of a wider cleanup across the activities.

Right now the activity calls GoogleApiAvailability's isGooglePlayServicesAvailable and shows the error dialog whenever the result is not 0. Zero is the success code, but a reader has to know that. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. The value is the same, so the error dialog still appears in exactly the same cases.

In onMapReady the parameter is called md, which says nothing. I'll rename it to googleMap, the name the callback uses by convention, and keep assigning it to the map field. Nothing else in the method depends on the parameter name.

The confirmation dialog's positive button runs a lambda that calls confirmAddress(address, dialog, which). That method ignores dialog and which and only calls returnResult(true, address). The helper adds an extra hop and an unused signature, so the lambda can call returnResult(true, address) directly and the private method can go. I'll check first that nothing else calls confirmAddress; it is private, so only this class needs a look.

The negative button's empty anonymous listener stays as it is. The dialog remains non-cancelable, title and message are unchanged, and "No" still just closes the dialog and leaves the map open.

A test should confirm three things. Pressing "Yes" still returns the address with a true result. Pressing "No" still keeps the map up. The Play Services error dialog still appears only when the availability result is not success.